When the filter's sample rate changes, the hardware knob bound to this cutoff-frequency control gets fully reinitialized, even when this control already owns the knob. Instead, the knob's range and resolution should follow the new sample rate without resetting its binding or state.

At present, propertyChange refreshes the display on "filterCutoffFreq" and calls initializeGpKnobControls() on "filterSampleRate". The allowed range of the cutoff frequency probably depends on the sample rate, so the knob's limits do need updating. But a full reinitialization is heavy-handed when this control is the active knob owner. It probably reassigns ownership or resets the knob's position and state, which disrupts a user who is turning the knob while the rate changes.

So I check whether this == getBridge().getKnobOwner(). If it is, I only push the new getMinimumValue(), getMaximumValue() and getResolution() through the bridge's setters. Otherwise I keep calling initializeGpKnobControls() as before. I still need to look at what initializeGpKnobControls does for a non-owner, to confirm that path stays harmless. A test should pin down two things. First, when this control owns the knob, a sample-rate change updates the knob's min, max and resolution and ownership stays the same. Second, when it does not own the knob, the old initialization still runs.